SignUpFragment no longer compiles against the shared base classes and extensions. The accessibility screen title is now declared as an overridable property rather than a getter function. The slide-transition option on activity launches has a new parameter name. The snackbar helper's message and colour arguments have been renamed too. Other screens such as MyHomeFragment have already been moved to these forms. The sign-up screen needs the same treatment so the project builds again. Its behaviour must stay as it is: no accessibility title, slide transitions into email verification and the user agreement, and the red "email already exists" snackbar.

Right now SignUpFragment keeps a private mutable `accessibilityScreenTitle` that is always null, and it overrides `getAccessibilityScreenTitle()` to return it. The base hierarchy has probably changed this into an abstract or open `accessibilityScreenTitle` property. MyHomeFragment already overrides it as a `val` with a getter, and MyProfileFragment does the same. The backing field is never assigned anywhere I can see, so the simplest faithful replacement is `override val accessibilityScreenTitle: String? = null`. That keeps the "no title" behaviour without the extra indirection. I'd rather not invent a string here, because that would change what screen readers announce.

The two `launchActivityForResult` calls, for verify email and for the user agreement, pass `isLoginScreenUnavailable = true`. The extension's parameter is now `withSlideTransition`. The VerifyEmailActivity code in the same area imports `finishWithSlideTransition`, which fits the renamed launch flag. I'm assuming the semantics carry over one-to-one, so both calls keep passing `true`. I should check the extension's default value and confirm the flag really does drive the same transition, and doesn't also handle some login-screen bookkeeping that the old name hinted at. In `showSignUpEmailAlreadyExistsErrorMessage`, the snackbar call uses `message` and `actionTextColor`. The renamed helper takes `messageText` and `color`, matching the MyHomeFragment call sites. `duration` is unchanged, and there is still no action text.

Other fragments that override the old getter or use the old named arguments will need the same treatment. A compile across the module is the first check. After that I'd run a UI test that forces the email-exists error and checks the red snackbar text and duration. I'd also check that both result-launching screens still open with the slide animation and return their request codes.